The shared content lambda that renders lazy list items also carries a second body that draws a tab indicator: a box with a 2-wide border in the theme's border color, following a rounded shape. That indicator variant is being retired along with other unused screen bodies. This class should keep only the lazy-item content path and drop the tab-indicator, border and theme code. The goal is a smaller, clearer class with fewer dependencies and no dead branches.

Right now `invoke` switches on `kind`. Case 1 casts `captured` to a `Function3` and renders the item content for a `LazyItemScope`, skipping via `composer2.G()` when it can. Every other kind falls into the default branch. That branch casts `captured` to a `RoundedCornerShape` and takes a modifier from `TabIndicatorScope.a(index, false)`. It applies `SizeKt.c(…, 1.0f)`, adds a `BorderKt` border of 2.0f in `AppColors.border`, and emits a `Box`. Once the indicator goes, only one body is left. I will make the lazy-item body the `default` case, so the switch has no unreachable fallback. Then I can drop the imports for `BorderKt`, `BoxKt`, `SizeKt`, `TabIndicatorScope`, `Modifier`, `AppColors` and `DesignbaseTheme`. The sibling lambda classes lose their unused variants in the same way.

The risk is in the callers. After this, any construction that still passes a kind other than 1 together with a shape would hit a `ClassCastException` casting the shape to `Function3`. So I need to search every place this class is constructed and confirm that none still builds the indicator variant. Any tab row that relied on it must now get its indicator some other way. I also need to check whether the `index` field still has a use, since only the indicator body read it, and whether the `RoundedCornerShape` import is still needed. For testing, I want the lazy list items to still render through this lambda, and each tab screen to still show a correct indicator.